The social connect dialog can crash when an account-upgrade result arrives after the user has dismissed or backgrounded it. Two things fail: the "thanks" toast is built from an activity that may be gone, and activity results go to a Facebook callback manager that may never have been created. Late results should be handled quietly, with no crash, and the upgrade and tracking flow should otherwise finish as it does today.

Both success paths do the same things, though not in the same order. Once an anonymous account is upgraded, they call hideProgress, log the anonymous login through FirebaseAnalyticsHelper and send ACCOUNT_UPGRADE (the first path calls hideProgress after the two analytics calls, the second before them), show a "thanks" Toast with getActivity(), and then call reloadUserInfo. These callbacks are asynchronous, so the fragment can already be detached when they run. In that case getActivity() returns null and Toast.makeText blows up. I'll put only the toast behind the fragment's existing isActive() check. The analytics calls and reloadUserInfo stay exactly where they are, so tracking and the user refresh are unchanged. I should still check whether FirebaseAnalyticsHelper copes with a null activity, but that's outside this fix.

In onActivityResult, every request code that isn't the Google one goes straight to callbackManager.onActivityResult. The manager is probably created only when the Facebook flow starts, so an unrelated result, or one delivered after recreation, dereferences null. A null check there is enough. Creating the manager eagerly would be the other option, but that changes Facebook setup for no gain. A test should deliver a non-Google request code with no callback manager and expect no crash. It should also finish an upgrade after detach and confirm that no toast appears while reloadUserInfo is still called.